The resume runnable for the colour-fill screen still calls the single bundled `ColorFillActivity.resumeColorFill` hook. The activity's accessors are being renamed to say what they actually do. Resuming should clearly restart music if needed and then show the colour page, so the listener reads honestly and stays in sync with the activity.

At present `ColorFillResumeRunnable.run` hands its held activity to `ColorFillActivity.resumeColorFill`, and the class comment describes it only as a wrapper around that one call. The other listener classes are all moving from vague names to descriptive per-activity static accessors ending in "Of", for example `showEnterAdIfEligibleOf`, `getZoomImageViewOf` and `setGuideTipReadyOf`. The fill-view animation listener also splits one bundled end hook into two explicit calls. The resume hook was really doing two things: resuming music when needed and showing the colour page. I'll call `resumeMusicIfNeededOf` and then `showColorPageOf` directly and update the comment to match.

Order matters. Music resumes first and the page shows second, and that sequence probably has to match what the old hook did, which I still need to check. The old `resumeColorFill` probably goes away in the activity, so every remaining caller still needs a look. A test should check that running the runnable invokes both steps, music first, for the stored activity.